The list row click handler only accepts an activity of an unclear type `e.g`. The place and water screens now sit on the standard `AppCompatActivity`, and a nearby point now exposes its place as `point`. So the handler no longer fits its callers. It should accept any `AppCompatActivity`, and tapping a nearby-point row should work as before.

Right now `ListItemClickListener` stores its activity as `e.g`, takes it in the constructor and copies it into a local in `onItemClick`. In the default variant it reads `((NearbyPoint) items.get(position)).poi`, then uses that poi's coords and name, with the comment saying it falls back to the kind when there is no name. `PlacesActivity` now extends `AppCompatActivity`, and `DialogClickListener` is being moved to `AppCompatActivity` as well. The new row action reads `NearbyPoint.point`. So this listener has to follow both the activity type and the field name, or it stops compiling against its callers. I could keep `e.g` and add a wrapper around each activity, but that only carries the odd type along. Typing the field, the constructor parameter and the local as `AppCompatActivity` matches `DialogClickListener`, so both listeners take the same activities.

The per-variant branches probably cast `onDismiss` to a concrete activity. Those casts still need a look to confirm they are valid from `AppCompatActivity`. A test should build the listener with a list of nearby points, click the default variant, and check that the chosen point's coords and name are used. It should also check the kind fallback when the name is missing.